The UI panes, the workflow dialog and the standalone runner test workflow status with bare hex masks such as 2, 4, 8, 0x10 and 0x20. Readers have to know what each bit means, and one place needs a comment to explain it. Every status check should read as the condition it tests (original image present, tracked, evaluated, and so on), with no change in behaviour.

Right now each updateStatus method, the WorkflowDialog display and setup methods, and Standalone all AND wf.getStatus() with raw literals. In the code using them, 1 means options present, 2 the original image, 4 the processed image, 8 the background image, 0x10 tracked and 0x20 evaluated. Standalone also uses 6 as a combined "any image" mask, and it carries a comment that calls 0x20 "tracks", which is misleading. The values are spread across many classes, so one wrong digit would slip through unnoticed.

I'll give FNTDworkflow public named constants, one per status bit, and replace every literal with them. The constants belong on FNTDworkflow rather than on each pane, because that class owns getStatus(), which probably also sets these bits and should use the names too. That still needs a look. The combined 6 becomes the OR of the original-image and processed-image constants, so it stays the same value. The stale comment goes, since the names make it redundant. Every comparison keeps its form (!= 0, == 0, > 0), so behaviour does not change. A test should assert each constant's numeric value (1, 2, 4, 8, 0x10, 0x20) so existing .fntd status handling stays compatible.